When the medium list reply has no isReal data, the presenter clears all its lists but never tells the adapters. The screen keeps showing stale items from the previous load. Empty results should be reflected on screen right away, so users see what the server actually returned.

In the success callback, after the code-200 check, the presenter clears isRealBeanList, shotVideoBeanList, graphicBeanList and liveBeanList before it looks at the data. If getIsReal() is null it returns early. The backing lists are then empty, but topAdapter, bottomAdapter, liveAdapter and graphicAdapter were never notified, so the RecyclerViews still hold old rows. That can also cause inconsistency crashes once the views scroll or rebind. The fix is to call notifyDataSetChanged on all four adapters inside the null branch before returning. Moving the clears after the check would instead keep old data, which is the wrong outcome.

The account row is only made visible further down and is not hidden here. I leave that alone for now, though it probably deserves its own look. A test should feed a non-empty load and then a null-isReal reply, and assert that every adapter reports zero items and was notified.